The view holders in the item binders and adapters cast every `findViewById` result to `ImageView`, `TextView` or `LinearLayout`. Those casts are now redundant noise and probably trigger lint warnings. They should be dropped throughout the codebase without changing behaviour, starting with `OrgSearchHolder` in `OrgSearchResultBinder`.

In `OrgSearchHolder`'s constructor, each field (`imageView`, `titleView`, `descView`, `courseNumView`, `teacherNumView`) is assigned from `rootNewsView.findViewById(...)` through an explicit cast. The project probably compiles against an API level where `findViewById` is generic and infers its return type from the assignment target. That makes the cast redundant: it duplicates the field's declared type and is probably flagged by lint. Removing it leaves the same runtime check, because the implicit cast still happens, so behaviour does not change. A mismatched layout id still fails with `ClassCastException` at the same assignment site.

The same pattern appears in many holders: teacher, course, lesson and video binders, and the local variables in `BatchVideoAdapter.getView`. I'll clean them all in one pass so the style stays consistent. The compile SDK should be confirmed, since the generic signature depends on it. No new test is needed. Building the project and rendering these lists is enough to show nothing changed.